When a server answers with redirects that lead back to each other, or to the same address, RedirectingConnector keeps opening new connections forever, and the caller never gets a result. It should give up after a bounded number of redirects and report an IOException, so a misbehaving server cannot hang the application.

Today open(address, listener) opens a connection, and when the answer is a redirect it resolves the new address. Each time the address is non-null it opens a fresh HttpConnection with Connector.open and tells the listener about it. Nothing counts these hops, so a Location that points to itself (a 302 to the same path) or a cycle between two addresses loops without end. The calling thread blocks forever, and so does whatever UI is waiting on it.

I want a simple cap rather than tracking visited addresses. A set of seen URLs would miss cycles where the query changes each time, and it costs more on a constrained device. So I keep a local counter that starts at zero per call and a private constant of 5. Before opening each new redirect target I increment the counter, and once it goes past the limit I throw an IOException that names origAddress. That means five redirects are still followed and the sixth fails. Callers already handle IOException from this method, so no signature changes. Before throwing I should probably check whether the previous connection needs closing. A test should point the connector at a self-redirecting path and expect an IOException within a timeout.